The view bindings and adapters look up IDs and layouts through separate holder classes, `res.ViewIds`/`res.LayoutIds` in some files and `ee.ViewIds`/`ee.LayoutIds` in others. That leaves two inconsistent sources for the same IDs. They should all use the app's generated `com.MelnoVel.app.R` resources, so there is one authoritative source.

FourTextRowBinding resolves its four children, rightText01 through rightText04, through constants on `res.ViewIds`. It passes each to `j5.b_2.a` and breaks out of the `missingId` block as soon as one lookup returns null. Other bindings and adapters do the same lookups, but some import `res.ViewIds` and others `ee.ViewIds`. That means two holders that could drift apart from each other and from the real layouts. The values the Android build actually generates live in `com.MelnoVel.app.R`, so I'm switching the import to that and reading `R.id.rightText0N`.

I could keep a holder class and route it through R. That would still leave a duplicate layer, so I'm using R directly. The lookup order, the null checks and the later LinearLayout cast all stay as they are. Only the source of each id changes. The same swap is needed wherever ViewIds or LayoutIds are used. That includes the Kotlin adapters, which move to `R.layout`, and the popup's `getImplLayoutId`. A test should inflate each layout, check that bind finds every child, and check that the missing-view exception still names the right resource.